The coroutine class that installs JSI interop on a runtime, reads file handles and schedules host tasks is hard to follow. Its parameters and locals have meaningless names such as j, obj, p1, p2 and i, so a reader cannot tell that a long is a runtime pointer or that an object is the receiver or the resume result. There is also a cast on a lazily created holder that adds nothing. I want the class to read clearly, with names that say what each value is, and with its behaviour for all three kinds left exactly as it is.

AsyncTaskCoroutine switches on a kind field. Kind 0 installs JSI interop on a runtime and holds the JsiHolder lock while it does so. Kind 1 reads from a FileSystemFileHandle. Kind 2 asks a host's TaskScheduler to schedule a task. Each kind works on the stored target and on runtimePointer. Right now both constructors take that pointer as j. create calls its receiver obj. invoke takes p1 and p2. invokeSuspend takes obj, and it copies kind into a local i and runtimePointer into locals j and j2. To read any branch I have to work out what those names stand for, and that is the whole problem. The logic is correct. It just cannot be read quickly.

The names I will use are already suggested by the code. The long is stored in runtimePointer, so the constructor parameters get that name. create assigns its first argument to target on a fresh instance, so that argument is the receiver. invoke casts its second argument to TaskContinuation, so it becomes continuation. invokeSuspend passes its argument to ResultUtils.throwOnFailure, so it is the resume result. I could keep the locals and only rename them, but they do nothing except cache two fields. Reading this.kind and this.runtimePointer directly is clearer and removes the question of whether j and j2 differ. This change is sound only if neither field is reassigned after construction. Both are set only in the constructors here, but I still need to check that they are final or never written anywhere else. Inside the synchronized block the pointer is now read three times instead of once, and that only matters if it can change.

The kind 0 path also casts the value of runtimeLazy.getValue() to JsiHolder. I want to drop that cast. It compiles only if runtimeLazy is declared with a type argument, as a Lazy of JsiHolder. The CursorAnchorInfoUpdater work in the same effort makes the same move for inputMethodManager. I need to confirm the field's declared type where the runtime is defined. If the field is still a raw Lazy, the cast has to stay, or the declaration has to be tightened at the same time.

Nothing here should change behaviour, so I am watching the ordering more than edge cases. throwOnFailure still runs first in every branch. Trace.beginSection still wraps the install, with endSection in finally. nativeRuntime is still assigned before the installer runs, and context is assigned only after install returns. That means a throw still leaves context null, and the next call can try again. The trace label still joins the holder and the pointer in the same way, so its text does not change. Comparing this.kind directly against 0 and 1 falls through to kind 2 exactly as the local i did. The default case in create still builds the instance through the two-argument constructor and then sets target.

I can find no callers that need updating. Parameter names are not part of the signatures, and the constructor parameter order and types stay the same. Two of the other files in this cleanup, ContentLambda and InputChipColorsDescriptor, get the same kind of renaming. They are independent of this class.

Tests should lock in the behaviour rather than the names. For kind 0, a second install on the same holder should only log and keep the existing context. An installer that throws should leave context null and the trace sections balanced. The pointer passed to WorkletNativeRuntime and to the installer should equal the one given to the constructor. For kind 1, the read should receive that pointer. For kind 2, scheduleTask should get the scheduler's key, the pointer and 1. Finally, a failure result passed to invokeSuspend should be rethrown before any of these side effects happen.